When the pension book printout is shifted horizontally by its x offset, every field moves except the taxpayer identification number, which stays put. On printers or forms needing an offset, that number no longer lines up with the others. It should move with the rest.

In the constructor, the `ix` argument is stored as `baseX`, and the comment there says it shifts every x position except the taxpayer number. Indeed, where `TAXFunction.taxpayerNo` is drawn, the location is set to a literal 19.5 for x with `rowY` for y. No `baseX` is added there, while the insured name and other fields are offset. So adjusting `ix` to fit a different printer or form moves everything on that row except the tax number, and the two drift apart.

The fix is to add `baseX` to that x coordinate so it matches how the other positions are computed. I also rewrite the constructor comment so it no longer describes the exception. Making the constant relative in place keeps it consistent with the other fields and needs no new field or parameter. With `baseX` at zero, output is unchanged. A test should check that with a non-zero offset, the tax number's x equals 19.5 plus that offset. Callers that passed a non-zero `ix` and relied on the fixed position probably need a look.